The Robolectric test suite keeps per-test cleanup spread across test classes. Only sticky EventBus events are cleared between tests, so activities started by earlier tests stay subscribed to the default bus and can react to later tests' events. Some classes reset the bus themselves, and one keeps a list of started activities just to destroy them afterwards. A fake call log is also defined twice, in slightly different shapes. Shared setup should start every test with a clean bus and give one way to seed the call log, so tests stay independent.

Right now the shared reset only calls removeAllStickyEvents on the default EventBus and clears User.user. That drops sticky events, but the subscriber registrations stay. In the Robolectric sandbox, statics outlive each test, so a MainActivity from an earlier test is still registered and can receive a later test's posts. PurchaseTest and SettingsTest work around this by setting EventBus's private static defaultInstance to null through reflection in their own setUp. ImportNumbersTest instead tracks every ActivityController and destroys each one in @After. I'll move the reflective reset into the shared reset. A null defaultInstance means getDefault builds a fresh bus, which drops sticky events and subscribers together. I'll treat a ReflectiveOperationException as an AssertionError so a library change that renames the field fails loudly instead of letting tests leak silently. After that, the per-class copies and ImportNumbersTest's controller bookkeeping can go, and its tests can call get() directly.

The call-log fake is duplicated. AutoDialTest has a provider that creates the calls table in onCreate, plus a static helper. RecordsTest has its own copy that creates the table after setupContentProvider. DialTest already calls callLog, and after this it will call the shared one. I'll keep the AutoDialTest form, with the table created in onCreate, in the shared support class, along with one static that registers the provider under CallLog.AUTHORITY and inserts raw value tuples. Each call to setupContentProvider probably makes a new provider with its own in-memory database, so seeding should happen once per test. Several calls probably would not add up.

Other classes that still rely on removeAllStickyEvents or their own bus resets need a look. A useful check is a test that starts MainActivity, runs reset, posts an event, and finds that the old activity does not react. The existing Records, AutoDial and Dial tests should pass unchanged on the shared provider.